Text rendered with a shadow sometimes loses the shadow entirely. When the configured shadow color is fully opaque, nothing shows up behind the text. The shadow should be visible for any shadow color, including opaque ones, because the effect is useless if it vanishes.

The shadow pass in ShadowTextRenderer sets the shadow paint's color to Color.TRANSPARENT and gives it a shadow layer using shadowRadius, shadowDx, shadowDy and shadowColor. The intent is that only the shadow shows. On Android, though, a shadow layer whose color is fully opaque takes its alpha from the paint instead. Here the paint's alpha is zero, so an opaque shadowColor ends up with no visible shadow.

I prefer to keep the transparent-fill approach over drawing the shadow some other way. The fix is to rebuild the shadow color with Color.argb, using the same red, green and blue but capping the alpha at 254 with Math.min. Colors that are already translucent keep their alpha unchanged. Opaque ones lose one step of alpha, which can't be seen. I'll add a comment explaining why. A test should check that an opaque shadowColor produces a visible shadow and that translucent alphas are kept as they are.